Saving watch data fails on a device where the "casiolib" folder doesn't exist yet on external storage. The output directory isn't created, a "failed make directory" warning is logged, and nothing is saved. Saving should work on a fresh install without a pre-existing parent folder.

In both save paths of WatchDataManager, I build the target as Environment.getExternalStorageDirectory()/casiolib/config.mWatchDataOutputDirName. If it doesn't exist, I call mkdir(), and when that returns false I log "failed make directory" and return null. mkdir() only creates the last path component. So when casiolib itself is missing, it always fails. The first method even carries a comment admitting the parent must already exist. Nothing I can see in these methods creates casiolib beforehand, so a first save on a clean device probably returns null.

Switching both calls to mkdirs() creates the whole missing chain in one step and keeps the existing failure handling. I prefer that to creating saveDir separately first. The outdated comment goes away. mkdirs() still returns false if a path segment is a plain file or storage isn't writable, and the warning-plus-null behavior covers that. A test should start with no casiolib directory and check that each save path creates both levels and doesn't return null.